Share menus and dialogs build their generated keys through a project helper, StringBuilders.newBuilder, from an unclear package. The key building should rely only on the standard StringBuilder so these classes stop depending on that helper. The key format must stay exactly the same.

Right now ShareMenu builds its key like this: when prefix is null it returns String.valueOf(System.currentTimeMillis()); otherwise it calls StringBuilders.newBuilder(prefix), appends the millis and calls toString. ShareDialog and ShareLinkDialog use the same pattern with id. VIpListAdapter does the same kind of thing through com.bytedance.sdk.commonsdk.biz.proguard.p3.a.v1. The helper adds nothing that new StringBuilder(prefix) does not already do. It only adds an import and ties these classes to a package whose purpose is unclear. I switch each call site to new StringBuilder and drop the now-unused StringBuilders import. I keep the explicit builder rather than switching to string concatenation, so the chained append calls stay as they read now.

The null branch stays as it is, because new StringBuilder(null) would throw. The output is still the prefix followed by the millis, so two calls in the same millisecond still give equal keys. Other users of StringBuilders probably still need a check before the helper can go. A test should pin down that a null prefix gives only the digits and that "a" gives "a" followed by the millis.